On the help/info screen, once any error flags the web page as failed, the page stays hidden behind the network error layout for the rest of that activity, even when a later load succeeds. The page should show again after a successful reload.

Right now the WebViewClient on webView checks isFailed in onPageFinished. If it is set, it hides the web view and shows layoutNetworkError. Something sets the flag on a load error, probably an error callback elsewhere in the class, but nothing ever clears it. So one failed resource makes every later onPageFinished take the error branch, including a retry that actually loads. The existing comment already says as much: isFailed is never reset.

The natural fix is to reset isFailed to false in onPageStarted, so each navigation starts clean and only errors from that load count. I prefer this to clearing the flag inside onPageFinished, because errors can arrive between start and finish and must still be seen at finish. I'll also drop the stale comment. I still need to check that the success path of onPageFinished shows the web view again and hides the error layout; otherwise a reload after a failure stays hidden. Redirects can fire onPageStarted more than once; resetting there is fine. A test should check that a failed load followed by a successful reload ends with the web view visible.